The WeChat Pay account list screen still sets up its status bar with the old in-house helper, while the other shop-income screens and the shop manage fragment are moving to the ImmersionBar library. It should behave as before: white status bar, dark icons, content kept clear of it. Its card list holder must also give the generated layout binding a reference to the owning page.

Right now `initStatusBar` casts `StatusBar.with(this)` to `StatusBarConfig` and passes it to `StatusBarUtils.applyStatusBar` with `R.color.white` and two `true` flags. Judging by how the sibling screens are being converted, those flags most likely mean dark status-bar font and fitting system windows. So I'm replacing the call with `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init()`, the same one-liner the detail, income and manage screens use. That keeps every page on one library and drops the three old imports. I still need to check that the ImmersionBar dependency is declared in the build. I'm not adding a shared helper, because each screen already owns its own status-bar override.

`CardListHolder` is an inner class. The generated binding reads the page through it, under the name `this$0`. The name is odd, but the binding expects it. An inner class's outer reference is not a public field the binding can look up by name. So I'm exposing it as a public final field set to `WeChatPayAccountListActivity.this`, with a short comment. To test, I'd check that the status bar is white with dark icons and that content isn't drawn under it. I'd also check that the binding reaches the page without failing, and that long-clicking a card still fires `onItemLongClicked`.